The data binding classes in the com.jalreza.android.databinding package still import the old support-library binding and annotation types. The rest of the project is moving to AndroidX, so these classes no longer line up with the base classes and annotations it uses. They need to build against AndroidX, with their behaviour unchanged.

Right now ActivitySubscribeAttentionBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both of its constructors also take a fully qualified android.databinding.DataBindingComponent. Once the project depends on the AndroidX databinding runtime, those old types probably won't resolve, or won't match what the generated superclass expects. The fix is to point the imports and the qualified parameter type at androidx.databinding and androidx.annotation. I'm keeping the change to package names only. The mapBindings call with its count of 5, the slot casts and the comment about constructor order (backIv, tabLayout, topLayout, viewpager reading slots 3, 2, 1, 4) all stay as they are. Regenerating the class instead could reorder slots.

The same rename applies to the sibling binding impls, including the fully qualified IncludedLayouts reference and the ObservableField import. Where a class uses AppBarLayout, the Material package replaces the support design one. Afterward I'd grep for leftover android.databinding and android.support references. The check that matters is that the project compiles and that the screen still inflates with each view bound to its correct id.